The favourites screen's activity is hard to read and maintain. Its names give no hint of what they hold, such as `f`, `f11`, `audiookl` and `displayCurrentTime1`. It also carries leftovers that do nothing: the constructor reads the device manufacturer into a string that is never used, and a local variable exists only to be passed straight to `setAdapter`. I want this file tidied along with the other player screens getting the same treatment, so the code says what it means. Playback, seeking, next/previous and the seek bars must behave exactly as they do now.

Right now `App4life_Favlist` has two tick helpers. `displayCurrentTime` and `displayCurrentTime1` each show the remaining time and set a seek bar to the elapsed share of the track. Each computes `timeElapsed / duration * 100` into a float called `f`. Because `timeElapsed` is a float, the division keeps its fraction; the existing comment's example is 30000 of 120000 ms giving 25. Both seek listeners copy `progress` into `f11` and compute `(duration*f11)/100` in int arithmetic before seeking. The next and previous handlers, in both the mini and full player, read `App4life_MediaPlayerService2.audioIndex` into `audiookl`. If it is greater than 1 they derive `pos1` from it, otherwise from the adapter's `position`.

None of this is broken. The problem is that the names hide intent and some lines are dead. The constructor's `Build.MANUFACTURER` read stores into a local that nothing uses, and `android.os.Build` is imported only for it. Removing both is safe once I confirm nothing else in the file refers to `Build`. The adapter setup assigns `new App4life_Favourite_Adapter(...)` to a local misleadingly named `app4life_recentlist` and uses it once, so passing the new adapter directly to `setAdapter` reads better.

I am choosing renames and inlining over restructuring. The code does suggest bigger moves. The next/previous logic appears four times, and the two display methods are near copies that differ only in which label and bar they update, so I could fold them into shared helpers. But doing that in the same pass would mix a behaviour-neutral cleanup with logic changes in code whose index rules I would rather not touch blind. The sibling screens in this pass, such as the recent-songs, album and audio-player activities, get the same light naming work. Keeping this file to the same scope keeps the whole pass reviewable.

For the renames, `f` becomes `percent`, `audiookl` becomes `serviceIndex`, and `displayCurrentTime1` becomes `displayCurrentTimeSecond` to match `refreshCurrentTimeSecond`, which calls it. The method is private, so only calls inside this class need updating. I still need to search the file for every `displayCurrentTime1` reference so none is left dangling. In the seek listeners I drop `f11` and use `progress` directly in `(duration*progress)/100`. I leave the grouping alone so the expression is still evaluated as int and then widened to float, which keeps the seek target exactly what it was.

The edge cases are about keeping behaviour identical. The percentage expression keeps the same types and order, so each tick gives the same value. The seek mapping keeps its int multiply-then-divide, so rounding is unchanged. The `serviceIndex>1` branch, the modulo wrap on next, and the `audioList.size()-1` wrap on previous all keep their conditions and operands; only the variable name changes. The `fromUser` guard around seeking is not touched, so the timer's own `setProgress` calls still do not trigger seeks.

A test should confirm the cleanup is neutral. It should check that the progress computation still gives 25 for 30000 elapsed of 120000. It should check that seeking with progress 25 on a 200000 ms track still lands at 50000, and progress 50 on 180000 at 90000. Next and previous should still pick the same `pos1` for a service index above 1 and for one at or below it. Beyond that, a clean compile with no leftover references to the old names is the main check.